The recommended-product UI model no longer builds against the shared currency formatting helper, which now lives in the base module as a Java class. Its sale and rent price text properties (current and original price) must keep producing the same formatted numbers without a currency unit. Missing sale or rent prices must still give an empty string. Without this fix the module fails to compile, and recommended-product prices cannot be shown.

Each of the four text properties (salePriceToText, saleOriginPriceToText, rentPriceToText, rentOriginPriceToText) looks up the matching price. It then calls CurrencyUtils.getPriceTextByCurrencyFormat with the Int price or costPrice and the named argument includeCurrencyUnit = false, and falls back to orEmpty() when no price is found. The helper is a Java static method whose boolean parameter is called withCashText. Kotlin does not allow named arguments when calling Java methods, and the name does not match in any case, so these calls break.

The smallest fix is to pass false positionally. It means the same thing: no currency unit is appended. The property names and the null-to-empty fallback stay as they are. Kotlin will not widen an Int to float on its own, so the Int arguments need matching overloads on the Java side. Those overloads cast to float before formatting, so I should probably check that real prices stay well below the range where a float loses integer precision. Other Kotlin callers of the same helpers need the same treatment; the refund-info model's toCurrencyFormat call is one example. A test should pin the formatted text for a known sale and rent price with no unit, and confirm that an absent price gives an empty string.